Answering the recorder's screen-capture prompt in tests is copy-pasted and brittle. Recorder.start takes the next started-for-result activity and expects it to be request 520. Any earlier for-result start breaks it. Recorder tests need one shared way to grant capture as a user would, so new recorder rule tests can reuse it.

Right now Recorder.start clicks rs_tools_record, pulls the next started-for-result intent from the shadow activity, asserts it is non-null, and asserts its request code equals 520. It then feeds back RESULT_OK with ScreenCapture.allowed() and idles. That works only if the capture prompt is the very first pending for-result start. The upcoming recorder rules tests need the same step, so copying it again would spread the assumption further.

I'll put an allow(Activity) helper next to allowed() in ScreenCapture. It drains for-result starts until it reaches request 520, asserting non-null each time with a clear "no screen capture prompt" message, so a missing prompt fails plainly instead of throwing a null pointer. It then delivers the result and calls Ui.idle(). Recorder.start's prompt handling shrinks to one call and drops its ShadowActivity and assertEquals imports. A test should still fail when no prompt appears at all.